In the playlist manager's not-loaded branch, the broadcast intent sits in a variable named intent2. The name says nothing about its purpose and makes the code harder to read. It should have a descriptive name, consistent with the sibling playlist managers. Behaviour must stay exactly as it is.

When the load does not produce a playlist, the branch builds an Intent with PLAYLIST_NOT_LOADED_BROADCAST_ACTION and the default category. It puts in STATUS_EXTRA (status.name()) and FILENAME_EXTRA, then sends it through broadcaster. The comment lists the statuses that can reach this point: STALE, NOT_FOUND, ERROR_LOADING, or still LOADING after a failed read. The only problem is the name intent2, which is unclear and reads like a leftover counter. The sibling managers are getting the same cleanup; they use the name broadcast.

Here I prefer notLoadedIntent because it states which broadcast this is. The other branches in this method, which I still need to check, may have their own intents, and a specific name keeps them easy to tell apart. It is a local rename only, so the action, category, extras and send call stay the same. I need to make sure the new name does not shadow or collide with another local in the enclosing scope. No new test is needed. Any existing test that checks the not-loaded broadcast's action and extras should still pass unchanged.